The comment above the stereo-conversion check in ImportAudioSubscriber has a line that runs past the width the rest of the code keeps to. Rewrap it so it reads cleanly in narrow editors and diff views, with the wording and meaning unchanged.

The comment explains that the audio is re-encoded with ffmpeg when KUtils.needsStereoConversion says so, and always below API 18. Otherwise the path comes straight from ImageFileUtils.getLocalPath. The content is accurate and matches the condition beneath it, which checks SDK_INT against JELLY_BEAN_MR2. The only problem is that its first line is longer than its neighbours, probably past the project's line-length limit. Similar overlong comments in the video trimming subscriber and in MusicVideoAdapter get the same treatment alongside this one.

I move "API 18." to the start of the second line, so the sentence breaks at a natural point. Rewording is not needed, and the explanation should stay exactly as it is. No code, condition or behaviour changes, so no test is needed. A style or lint check on line width would be the only thing that notices the difference.